The feedback screen still reads the response header through its old field names. The shared response base now exposes the return code as `code` and the server's text as `message`. The screen needs to read the new names so that it compiles and still shows the server's message when a submission fails.

Right now the submit-success callback in FeedBackActivity calls "000000".equals(response.respBase.returnCode). The failure callback toasts response.respBase.returnDesc. The response base fields appear to be renamed across the app, and other screens switch to code and message too, so this file has to follow or it breaks. The success path never uses the equals result, so after a successful submit it always shows feedback_have_submit and finishes.

I am doing a straight rename and not tightening the success check. Branching on the code would change behaviour, and this work is only about the names. A comment above the failure callback still says the toast shows returnDesc. I should reword it to match, and I should look for other readers of the old names elsewhere. A failure response with a null message would still toast null, as it does now. A test should check that the failure toast shows the server's message text.